The Amplitude analytics manager does not fit with the rest of the app. It cannot be used outside its module. Its sign-up and screen-view events reject a missing Play referrer or screen source, even though callers may not have one. Its user-aliasing step uses calls that do not build as plain Rx. Analytics should accept these missing values, and marking a user as aliased should work as intended.

Right now `AmplitudeAnalyticsManager` is `internal`, so it can only be referenced from its own module. The wider app probably needs to construct or expose it, so I'm making it public. `onSignUp` takes a non-null `playReferrer` and `onViewScreen` a non-null `source`. Callers such as `UserEventsManager` often have neither, so both become `String?`. That manager's overrides change the same way. The `AnalyticsManager` interface probably needs matching signatures, which still needs a look. I also need to check how these values go into the `JSONObject` properties, because org.json's `put` with a null value removes the key rather than storing null.

In `aliasOrIdentify`, the chain on `setIsUserAliased` uses `.z { }` and `.Z()`. Those names are unclear and are not the Rx operators the code plainly means. The intent is to run `userManager.updateUser(user.copy(isAliased = true))` when the call emits, then start it. So I'm using `doOnNext` followed by `subscribe()`. Tests should cover three things. A sign-up with a null referrer still identifies the user. A screen view with a null source still sends "Screen". An unaliased user triggers the alias call and the user update.